The JS bridge, the TRRS reporter, the splash screen and the request-parameter builder still call helpers with a "2" suffix: NetworkUtils2, ToastUtils2, InitConfig.requestInitConfig2 and DeviceInfo.getIpAddress2. The rest of the project is meant to use the plain names, NetworkUtils, ToastUtils, requestInitConfig and getIpAddress. Keeping both sets around makes it unclear which helper is the real one. These callers should use the plain helpers so the codebase has one way to show a toast, check connectivity, fetch init config and read the IP. User-visible behaviour should not change.

In this bridge class, `showToast` forwards the JS-supplied content to `ToastUtils2.showToast` when the content is non-empty. The download-dialog right-click handlers use `ToastUtils2.showToastResId` with `R.string.download_xq_app`, and one of them first checks `NetworkUtils2.isWifiConnected()`. The same "2" helpers appear in `TrrsReporter` through `isNetworkConnected()`, in `SplashActivity` for its network check and `requestInitConfig2`, and in `RequestParams` through `getIpAddress2`. The need is consolidation. Two parallel helper families make callers guess which one is canonical, and any fix applied to one can silently miss the other.

I am switching the imports and call sites to the unsuffixed classes and methods rather than keeping the "2" variants and deleting the plain ones. The plain names are what the rest of the project expects. Before I switch anything, I need to confirm that `NetworkUtils` exposes `isWifiConnected()` and `isNetworkConnected()`, and that `ToastUtils` exposes `showToast(Context, String)` and `showToastResId(Context, int)`, all with the same signatures and semantics. Any difference would change behaviour in subtle places. For example, `TrrsReporter.report` stores the event instead of sending it when offline, and the splash screen chooses between the web page and the login page based on connectivity. `requestInitConfig` and `getIpAddress` need the same check before the "2" versions can go. I also need to grep for any remaining references to the "2" names across the project.

For verification, a test should pin down that `TrrsReporter.report` still saves the event and does not send it when the network is down. It should also check that the JS `showToast` action still returns `codeOk` and skips the toast when the content is empty. A build with the "2" helpers removed is the simplest guard against stragglers.